Lane input on the level screen answers to two things at once: the current level and how many entries the lane list happens to hold. If the list ever holds fewer lanes than the level says it should, pressing or tapping that lane does nothing, with no error or sign of trouble. I want lane availability to depend on the level alone, for keys and touches, presses and releases alike. A mismatch between level and lane list should show up as an obvious failure, not a quietly dead lane, and the documentation should describe that rule.

Four input handlers on this screen deal with lanes: key down (`a(int keycode)`), key up (`b(int keycode)`), touch down, and touch up (`b(int screenX, int screenY, int pointer)`). In each one, lane N is acted on only when three things hold: `level` is above N−1, the key or touch matches that lane, and `lanes.size` is above N−1. Key down and touch down set `lanes.a(i).held` and the matching `laneHeldN` flag, and touch down also records the pointer in `lanePointerN`. Key up and touch up clear `held`, and touch up also resets the pointer to -1. The doc comment on key down says this outright: a lane responds only "if level and the turret list reach that lane".

The size check is the problem. Which lanes a player can use should follow from the level. If `lanes` is shorter than `level` implies, something went wrong when the screen was set up. The extra condition hides that: the press is dropped, the lane never holds, and nothing points to the real cause. It also makes lane access rest on two sources that can drift apart, so anyone reading the handlers has to wonder which one matters.

I will remove the `lanes.size > N` condition from all sixteen checks, four lanes in each of the four handlers, and keep the `level` check and the key or hit test as they are. The other obvious fix would be to keep the size check and log when it trips. That still leaves a silent dead lane for the player and keeps the two-source rule in place. The other direction would be to drop the `level` check and trust `lanes.size` alone, but then the lane list, not the level, decides what is playable, which is the wrong way round. With `level` as the only gate, `lanes.a(i)` is reached for any lane the level allows. If the list is short, that access will probably throw an index error right away, and a loud failure is what I want. I still need to look at where `lanes` is filled to confirm it always holds at least `level` entries, up to four. If it does not, that construction code is where the fix belongs.

Edge cases. A key release for a lane that was never pressed still just writes `held = false`, which does no harm. For touch up, the pointer fields are reset to -1, and real pointers are probably never negative, so a stray release should not match an unused lane. A levels above 4 still only reach the four handled lanes, and that does not change. The key-down path also clears `exitTimer` on BACK or ESCAPE. That code sits outside the lane checks and I am leaving it alone.

Besides the conditions, the only other edit is the key-down doc comment. It should say a lane responds if the level reaches it, with no mention of the turret list. The `laneHeldN` flags are still set together with `held` on press, as before. No other file needs to change, assuming the lane list is built to match the level.

Tests should check, for each level from 1 to 4, that the A, F, H and L keys and taps inside `laneBounds1` to `laneBounds4` set `held` only on lanes within the level and leave higher lanes untouched. Releases should clear `held`. A touch release should only free a lane when it comes from the same pointer that pressed it. One more test should build the screen with fewer lanes than the level and check that pressing a missing lane fails clearly instead of being ignored.